When an advertiser's conversation screen is covered by another screen and a new ad from that advertiser arrives, the ad is stored, but the conversation does not show it when the user comes back. The user sees an out-of-date list until they reopen the conversation. Returning to the conversation should show every ad that came in while it was hidden, in order, with none shown twice.

Today hasMessage, when the incoming dto is from this advertiser (contactDTO's userid matches getFromid), walks stored() and shows only the entity whose msgid equals the dto's. The handler is added in onResume. So while the activity is paused, probably with the handler removed in onPause, the callback never reaches it. On resume nothing catches up, and ads stored in the meantime are missing from mAdapter.

I want a single routine that both paths call. It collects the msgids of the non-own entries already in mAdapter.getMessageList(), then walks stored() in order and shows each non-own entity whose msgid is not in that set. It calls notifyDataSetChanged once at the end. I call it from onResume and from hasMessage. Using a Set makes repeated resumes and duplicate notifications harmless, because Set.add returning false skips an ad that is already shown. That is better than replaying a queue of missed messages. Own messages stay out of the check as before.

A test should pin this down. Seed one ad, open the conversation and pause it, deliver a second ad through the manager, then resume, pause and resume again. The list should have exactly two rows, the new one last. Going back should report the new ad as the session's content.